The "user leaves before the detail arrives" check is copied almost word for word into several activity tests: CustDetails, ConfirmReport, ConfirmArrive, ConfirmDetails, and a weaker form in OrderDetails. This is hard to maintain and drifts out of sync. The check should live in one shared place so every screen verifies the same thing.

Today each of these tests repeats the same block after waiting for the "连接服务器失败" toast. It records ShadowToast.shownToastCount(), holds the server's lock while it builds, sets up, pauses, stops and destroys a second instance of the activity, then idles until quiet and asserts that no new toast appeared. OrderDetailsActivityTest does the lock-and-destroy part but never compares the toast counts, so it checks less than the others. I move the whole sequence into a protected static helper on JobTest that takes the activity class and intent. Every test that uses the helper then runs the full check, including the toast assertion.

In CustDetailsActivityTest the Robolectric, ActivityController and ShadowToast imports become unused and should go. JobTest needs assertEquals imported. The ConfirmReport, ConfirmArrive and ConfirmDetails tests need their Robolectric and ActivityController imports removed as well, and ConfirmDetails its ShadowToast import too. Each test should still pin down two things: the late reply does not crash the app, and the toast count stays unchanged.